The home and mall screens build their floor manager and floor adapter from an accessor that is no longer the right source of the activity. The entrance base class now provides a different accessor. The login shortcut is called under a different name. Both fragments need to compile against the reworked base-class API and behave as they did before.

In HomeFragment the FloorViewManager and the PSCHomeAdapter are both constructed with getHostContext(). The click handler for R.id.main_to_login calls goToLogin(). MallFragment does the same construction with getHostActivity(). Those accessor names probably no longer fit what BaseEntranceFragment exposes. The base class seems to now offer getSuningActivity() and gotoLogin() instead. I also still need to check whether FloorViewManager and PSCHomeAdapter now take that activity type in their constructors. I'll pass getSuningActivity() to both objects in each fragment. That keeps the manager and the adapter on the same context, which matters because the adapter receives the manager.

I could wrap or cast getActivity() instead, but using the accessor the base class provides avoids duplicating that logic in each fragment. Several other changes belong in the same pass. MallFragment's AppNavigator calls get renamed, and refreshData becomes public, probably so a caller elsewhere can trigger it. Other callers of the old names still need a look. Any test should pin down two things. Tapping main_to_login still starts the login flow. Both adapters get built with a non-null activity once the view is created.